The context accessor on our async task base class is called `getContext2()`. That name is unclear and reads like a leftover. Tasks, activities and fragments should all reach the context through the conventional `getContext()` name. Behaviour stays exactly the same, and readers stop wondering whether a second kind of context exists.

In `BaseAsyncTask`, `getContext2()` returns null when `contextRef` is null and otherwise returns `contextRef.get()`. In this exchange task it is used in three places. `onPreExecute` passes it to `LoginHelper.checkLogin` and, if that fails, cancels and reports null to the listener. When the current user is the one who already exchanged the code, it builds and starts the `GiftStateActivity_` intent. Nothing about what it returns is wrong. Only the name is, so I rename it to `getContext()` rather than adding a second method that delegates to the old one, which would leave two names for one thing. `AsyncTask` itself has no `getContext`, so a task subclass has nothing to clash with.

The rename has to reach every caller in the same step, or the build breaks. That means `dismissLoading` in the base class, `ExchangeTask`, `LoginTask` and `UpdateProfileTask`, plus the `getContext2()` calls in `BaseEditPostActivity` and `LiBaoDetailFragment`. Those last two probably use a separate accessor on their own base classes. I still need to check that renaming it does not collide with the framework `getContext()` on fragments or contexts, or change which context they get. The branch for a code exchanged by someone else keeps using `contextRef.get()` directly, and I leave it as it is. A test should confirm that a logged-out user still gets a cancelled task and a null callback. It should also confirm that an already-exchanged code owned by the current user still opens `GiftStateActivity_` with `exchange_code` and `is_not_show_iknow` set.